The junk total under Android/data comes out far too large. The scan reports every folder at Android/data/<package>/<sub>/<entry> and every folder below it, and each one carries the size of its whole content. So a cache or log folder and each of its subfolders are all counted as junk, and the same bytes are added several times. The per-package cache figures should count each byte once, so users see a true amount they can free. Which paths count as cache or log should stay the same.

Today, for each item under Android/data, isCache is true when ScanHolder.state.matchers contains a MatcherBean for the item's path. It is also true when the lower-cased path contains "cache", "logs", "log", "xlog", "tbslog" or "mipushlog". These tests match anywhere in the path, the package segment included. So if Android/data/pkg/files/cache is a hit, every folder inside it is a hit too. Each of those folders is reported with the size of everything below it, so the same bytes are summed again at every level.

My plan is to keep the matching rule exactly as it is and move it into a helper, isCachePath, so I can apply it to two paths. An item counts only if its own path matches and it is not nested in a folder that was already counted. To test that, I check the item's parent folder (groupKey) with the same helper. I only trust that check when the parent is itself a reported entry. That holds when the path relative to Android/data splits into more than three segments. At exactly three segments (pkg/sub/entry) the parent is pkg/sub, which is never reported, so the item must count even if its parent's name matches. An example is pkg/cache/x. Capping the depth or choosing the largest matching ancestor would also work. The parent check is simpler because the scan already gives each folder its whole content. If the package name itself contains "cache", only the top reported entries count, which is still correct.

groupKey has to be filled with the entry's parent for this to work, so the scan side needs to set it too. The substring on pkg.indexOf("/") still throws when nothing follows the package, and I am not changing that. A test should build pkg/files/cache/a/b and check that the cache size is counted once. It should also check that pkg/cache/x still counts.